Once a user's session starts, whether the user is fetched at startup or logs in, the live balance hub is never connected, so balances pushed by the server never reach the displayed balance. The balance should update live for the rest of the session.

Today the start flow in AppCoordinatorViewModel fetches the user, sets BalanceStore from the first balance, and navigates to MAIN. Login success in UserService only updates the profile and reports status. BalanceRepository holds the hub connection and a scope, but nothing probably launches the SignalRLifecycleTask kinds that set up the balance and connect the hub (2 and 3). So pushed "UserBalance" messages have nowhere to land. I want a single entry point on BalanceRepository that both paths call. It launches those two tasks in order inside its scope, so logout's cancellation of the scope's children (kind 4) stops it. It keeps a job reference and returns early while that job is active, so a login that follows a startup fetch, or a repeated start, does not open a second connection. It is synchronized so concurrent callers cannot race past that check.

The existing SessionStartTest should pin down the outcome end to end. After the start settles at MAIN with "150.25", it should wait up to a bounded deadline for hubConnection to report connected. Then it should deliver a "UserBalance" payload of "175.50" and poll until BalanceStore shows it. Polling matters because the connection comes up asynchronously on the repository scope.